The train inquiry activities set up the status bar through calls like `e_2.e` and `e_2.g`, and it is unclear what these do. They should use the named status-bar helpers so the light-mode and transparent-bar setup reads plainly and stays easy to maintain.

In `initView`, this site-query activity calls `e_2.e(this, true)` and then `e_2.g(this)` before `initRecyclerView`, `initOnClick` and `loadData`. The names say nothing about their purpose. From how every train screen uses them, they most likely set the status bar to light mode and make it transparent. I'm switching the import to `BarUtils` and calling `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)` in the same order, so the behaviour should not change. Wrapping these calls in a shared helper in `BaseActivity1` would also be possible, but that is a larger step than a rename.

The same two calls appear in the ticket-info, knowledge, ride-guide, list, site, site-query, guide and location activities, so they all move together. Some of them refer to the class by its fully qualified name, and those keep that style. Nearby unclear helpers also get renamed: `g0.e` becomes `TimeUtils.isToday`, and `ToastUtils.v` and `ToastUtils.t` become `showShort`. I still need to check that `BarUtils` really exposes these two methods. The test is to confirm the status bar looks the same on each screen after the change.